MA query nodes are created and matched using bare numeric type codes like 1101026 and 1101013, scattered across many classes. These are hard to read, easy to mistype, and tend to drift apart. Node creation should name the node type it wants.

In XMAMunQuery, when the businessKey property is attached to the metadata query, the node is created with nf.createNode(1101026). Other places use the same kind of literals: MASubQueryBuilder, MARequest, MAQuery, QueryPlanner, GenerateFunctionList, MABlockConstraint, MAPlainProperty and the PropagatePlainProperties transformation. Comments such as "1101013 is the MA request node type" exist only to explain what each number means. The numbers also have to agree with getType in each node class, as the MAPlainProperty comment warns, and nothing checks that.

I'll swap each literal for a named constant in MANodeTypeEnum within the MA AST package, for example MA_PLAIN_PROPERTY here and MA_REQUEST and MA_COLLECTION elsewhere, and import it in each file. The transformation's mTypes array and the getType comparisons need to keep working, so the constants have to stay plain int values, not a real Java enum. Behaviour should not change. A test should create each node type through the factory and assert that its getType matches the constant.